The RFID settings screen fills its tag list, the same list the adapter shows, from a background thread. It clears the list, then appends and sorts the stored tags off the main thread, all without telling the adapter. While loading, the RecyclerView can see the list change under it. That can make scrolling or redraws misbehave, or crash with an inconsistency error. The list should only ever change on the main thread, with the adapter told each time. A partial load after an error should still be shown.

Today GetData clears rfids in its constructor, on the main thread, but does not notify the adapter. doInBackground then adds an RfidModel to rfids for each stored key and sorts rfids in place, still off the main thread. The adapter is told only in onPostExecute, at least on the success path. So for the whole load the adapter's idea of the list is out of step with rfids. rfids is being changed on a worker thread while the UI may read it.

My fix is to give GetData its own loaded list. The background step adds to loaded and sorts it. onPostExecute then appends it all to rfids. The constructor also calls notifyDataSetChanged right after the clear, so the empty state is announced at once. I prefer this to wrapping each add in runOnUiThread, which would mean many small hops and a sort racing with reads. It also beats locking, since the adapter reads without any lock.

On an exception, loaded may be half filled. The current comment says onPostExecute still shows its size, so the addAll has to happen before the aBoolean branch, so that both paths get the partial data. I still need to check that the failure branch notifies the adapter. The shared list now changes only on the main thread. ProductFragment's sysConfig gets the same treatment. A test should check that rfids stays empty until onPostExecute, that it comes out sorted by order, and that a failure still shows the tags collected before the error.